When a user signs in from the purchase screen, the login UI covers the purchase activity, so it is stopped. The sign-in token broadcast sent while it is covered is not delivered, and checkout never continues after a successful login. The token should reach the purchase screen whenever that screen is still alive, not only while it is visible. When the user cancels login, the integrating app should be told that checkout was dismissed and the event should reload. Pressing back before the event has loaded should close the screen without crashing.

Right now `PurchaseActivity` registers `broadcastReceiver` with `LocalBroadcastManager` for `OAUTH_EVENT` in `onStart` and unregisters it in `onStop`. A login screen on top of this activity stops it, so the receiver is gone exactly when the token broadcast is sent. The existing comment admits that a token broadcast sent while the activity is stopped is not delivered. `LocalBroadcastManager` does not queue broadcasts for receivers registered later, so the token is lost.

I'll move registration into `onCreate`, right after the web view is set up, and unregistration into `onDestroy`. That keeps the receiver alive for the whole life of the activity, including while it sits behind the login UI. Re-sending the token in `onStart` is the other option the code invites, but it would need somewhere to keep the token, and it would still depend on when the sender fires. I'll leave `onStart` and `onStop` with just their super calls, and fix the comment on `createLoginSuccessBroadcastIntent` so it says the receiver is registered in `onCreate`.

The receiver's fallback branch, for a broadcast with no token (the cancel case), calls `loadEventAndNotifyClient()` today. I want it to also report the dismissed checkout, so it will go through `onOAuthUnavailable()` instead. I still need to check that this method reports the dismissal and then reloads the event. I'll update the receiver's doc comment to match. The back handler calls `fireOnTicketSelectionDismissCallback(event)` when the web view has no history left. `event` is lateinit, so backing out before it loads would throw. I'll guard that call with `::event.isInitialized` and still call `finish()`.

Tests should cover these cases. A token broadcast sent after `onStop` but before `onDestroy` should reach `onOAuthAvailable`. A broadcast without a token should trigger the dismiss report and the event reload. Nothing should be received after `onDestroy`. Pressing back with no history and no loaded event should finish the activity without firing the dismiss callback or crashing.